When the stock details screen opens for the first time, a guide overlay pops up. It is meant to show a second picture after the first touch and only close after another touch. The wanted outcome is that the first touch moves the guide to its second picture and leaves it open, and the next touch closes it. Today nothing checks this, so a guide that closes early, before anyone sees the second picture, could go unnoticed.

The detail tests already open the detail screen through openDetail and check things like the share targets. Nothing yet checks the guide popup that appears on first open. The risk is a handler that dismisses the popup on any touch, which would hide the second picture entirely. I am adding a test rather than changing app code, so the test has to pin the behaviour down from the outside.

The test opens the detail screen and waits with AppRun.await until the Robolectric shadow of the application reports a latest PopupWindow that is showing. The popup is created asynchronously, so polling is safer than reading it once. Touches go to the content view's root view, because the listener could sit on the popup's decor rather than the inner view. A full down and up pair must leave the popup showing, and that assertion carries a message. A further ACTION_DOWN must then close it. Checking only the down on the second touch means the close has to happen on down, or at least by then.